The tab-row content class that builds a row of tabs for the pager, one per page, in three variants, talks to the Compose runtime through opaque short names: two composer types and single-letter methods like y, O, U, i, g, e, I, f0 and p(false). Nobody reading it can tell where the skip check, groups or remembered click handlers are. Other UI classes are moving to the readable Compose runtime API. This class should follow, so it reads and builds against that API. Behaviour must not change: same group keys, same flags, same remember and skip rules.

Right now invoke switches on kind, and each of the three branches does the same thing. It casts the incoming composer to k_2 and then, on every call, to n_2. If the low two bits of $changed equal 2 and y() is true, it calls O() and returns Unit. Otherwise it walks pages. For each tab it opens a group with U and a fixed key. It checks i on the coroutine scope, g on the pager state and e on the index, and reads the slot with I. If something changed or the slot holds the empty marker, it builds a new PageJobLauncher and stores it with f0, and either way it then closes the group with p(false). Finally it calls TabKt.Tab with the flags constant 14180352. The logic is sound. The problem is that none of it can be read without already knowing what each letter means.

The need is consistency and readability. Other UI classes are being switched to the Compose runtime's own names: Composer, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. This class still uses the old names, so it would no longer line up with them. I map each call one to one. y becomes getSkipping and O becomes skipToGroupEnd. U becomes startReplaceGroup, and p(false) becomes endReplaceGroup, which drops the boolean argument. i becomes changedInstance for the scope. g becomes changed for the pager state object and e becomes changed for the int index. I becomes rememberedValue and f0 becomes updateRememberedValue.

I could also tidy the structure while I'm here. The casts to Composer on every call become redundant once the local is typed as Composer. Both old imports now name the same type, which leaves a duplicate import. Java accepts that, but it is noise. I could also fold the three near-identical branches into one helper. I don't, and I keep the change to a rename. The comments in the file stress that the group keys and the flags constant must stay fixed. They also say the bitwise OR must run all three change checks so each input is recorded. A rename leaves all of that plainly intact. A refactor would mean re-checking slot order. I leave androidx.compose.runtime.j.a as the empty-slot marker, Color.b and pagerState.j() as they are. Those are outside this step.

The edge cases are about ordering, not values. The | must stay non-short-circuit. I keep the same order of changedInstance, changed and changed so slot positions don't shift between passes. Each startReplaceGroup must still be paired with exactly one endReplaceGroup on every path. That holds because the remember block sits between them with no early return. The default case still falls into case 2, and the skip test still uses mask 3 against 2.

Elsewhere, the other UI classes need the same treatment. Some still reference T_2 or B4.p_2 types that are being replaced with Object or kotlin.Unit. Those need their own care. Anything else in the project that still casts to n_2 or k_2 will need a look, so the old names can eventually go away.

A test should pin down behaviour that a rename must not touch. With a skipping composer and $changed low bits equal to 2, no tab is emitted and Unit comes back. Otherwise one Tab is emitted per page, in each of the three kinds. The selected state follows the pager's current page. The remembered click handler is reused across recompositions when scope, state and index are unchanged, and rebuilt when any one changes. Clicking still launches the right PageJobLauncher kind for each branch.